Three things misbehave on the drawing screen. Tapping Replay while a replay is already running starts another one instead of being ignored. The update prompt opens whenever the cached latest version differs from the installed one, even when the cached version is older, and that prompt also stops the interstitial ad from loading. The music player should be fully released when the activity is destroyed. Replay should stay a single pass, and only a genuinely newer version should prompt the user.

Today Replay returns early only when pathList is empty. Once a replay is under way, pathListTemp holds the cloned strokes, but nothing checks it, so a second Replay call starts another pass over strokes that are already being traced. I plan to return early when pathListTemp is non-empty as well. That is the smallest guard that matches the state the method already keeps. To pin it down, the replay test should call a.ivReplay.performClick() after idling 1500 ms, which is past the one-second start delay, and then still find pixel (100, 200) blank.

The version check compares with !=. That means a cached LatestAppVersion lower than the installed code also calls UpdateToNewVersion, and because the prompt path leaves no ad loaded, the instance loses its ads. Switching to < keeps the existing 0 guards and fixes that case. I am renaming the version test and extending it: it sets the installed versionCode to 3 through the shadow package manager, starts the activity again with the helper, and expects no dialog and a non-null mInterstitialAd. I still need to look at how startWithCachedVersion seeds the cached value, to be sure the second start really compares against an older cached version.

For the music test, start() gives me no controller. I am building the activity with Robolectric.buildActivity(...).setup(), idling, and at the end driving pause().stop().destroy(). Then the test asserts that the shadow MediaPlayer reaches State.END, which means it was released. Whether the teardown path already releases it needs checking in the activity's lifecycle methods.